Several timetable rules misbehave in edge cases and need regression tests. When the fare lookup answers an empty list, as it does for a station pair with no fare, the app should show no fares rather than keep an earlier pair's fares or fail. In the THSR-first flow, the TRA step should still run afterwards. From 新左營 (TRA 4340), whose THSR station is 左營, THSR transfers should lead only away from 左營. A 平溪線 trip from 八斗子 to 菁桐 should list each stop once and include 7332. Users otherwise see wrong fares, transfers or stop lists.

The rules test already covers fare formatting through Repository.get_trip_fare and get_trip_fare_thsr, transfer destinations through TransferStations.findDestinationStations, and branch detection through BranchLines with the candidate helper. None of these checks covers the cases users hit. There is no case where the fare service returns an empty list, no case where the departure station's THSR counterpart has a different name, and no branch trip that runs the full 平溪線 from 八斗子 (7362) to 菁桐 (7336). The fixes for these probably belong in the callbacks and rule tables. Here I am fixing the expected behaviour in tests so it cannot drift back.

For fares I call the two callbacks directly with the raw body "[]". PtxFareQueryNewCallback takes a Ref.ObjectRef and a continuation lambda. I pass a fresh ObjectRef and a lambda that sets a flag. I then check that the continuation ran and that MainActivity.trip_fares ends up empty. For PtxFareQueryCallback I first seed trip_fares with a stale 標準 fare. That makes the test prove the map is replaced, not just left alone, when the answer is empty. Driving the callbacks with a string keeps the test off the network. This is cheaper than going through the full search screen, and it pins the exact input that matters.

For transfers I add 4340 between the existing 3340 and 3300 cases. I reuse the found list and clear it after each check, as the surrounding code does. From 新左營 the expected result is only 0990. The point is that the rule must map the TRA station to 左營 and go only away from it, so 左營 itself must not come back. For 平溪線 I build a type "3" candidate departing 08:00 and expect branch code "SA-1-R". I also expect stopStationIds to equal their distinct form and to contain 7332, which catches both doubled stops and a dropped stop.

Related changes elsewhere touch the late-night alarm, the THSR order page before load and after a lost connection, and the ad banner on resume. Each has its own screen test, so this file stays limited to the pure rules.